Toasts in the share screens and the material download progress bar still go through the old `com.dralavo.commonutil.util.ToastUtil`, while other parts of the app are meant to use the toast utility from `tv.athena.util.toast`. This leaves two toast paths that may not look or behave the same. In the JS share fragment, the "no network" warning and the "app not installed" warnings for WhatsApp, Facebook, Instagram and Messenger should show through the shared toast utility. The same applies to the other share and download screens. The messages themselves should stay as they are.

Right now `JsShareFragment.onClick` imports the dralavo `ToastUtil`. It calls `showToastRes(R.string.net_null)` when `NetworkUtil.getNetworkType()` returns -1 and the tapped view is not `moreView`. For a missing app it calls `showToast(getString(...))` with the matching "is not installed" string, then returns before the share call. The guard logic is fine. Only the toast backend needs to move.

The athena `ToastUtil` uses different method names. It has `showResMessage` for a resource id and `showMessage` for a string. I'll swap the import and rename each call. I'll keep `getString(...)` for the installed-app messages instead of switching them to `showResMessage`, so the text shown stays exactly the same. The other callers need the same treatment: the video share dialog, the result base fragment's install checks, and the SDK material progress bar. The old API had separate calls like `showSuccess`, `showError` and `showText`. Those all collapse to `showResMessage` or `showMessage`, so any success or error styling the old calls gave is probably lost. That is worth checking against the athena implementation. I also need to search the rest of the project for any remaining imports of the old class, since leftovers would still compile and keep the split alive.

A test should pin down the no-network branch. Every target except `moreView` should toast `net_null` and return, and `moreView` should still go through. Each uninstalled-app case should show its own "not installed" string and skip the share call. A build check should confirm nothing still imports the dralavo `ToastUtil`.